The all-apps drawer sometimes sorts newly added apps into categories twice, or from the wrong thread, when the app list is reset. The classification task also reads the model's app list while the loader may be rewriting it. Each set of new apps should be categorized exactly once, with no races against the loader.

Right now, setApps fills mAllApps, filters out hidden apps and hands the list to mAppsStore. Then it clears mClassified and calls classifyApps directly before resetAllApps. But the store's update listener probably triggers a classification rebuild too. That means one setApps call can start classification twice. Worse, mClassified is cleared only after mAppsStore.setApps has already notified listeners, so a rebuild fired from that notification sees a stale flag. My fix is to clear mClassified before calling mAppsStore.setApps and to drop the direct classifyApps call. Whichever rebuild runs first, here or from the listener, does the sorting once. I should still confirm the listener path really reaches classification.

The classification task currently runs with task.execute(), on the default AsyncTask executor. It reads the model's app list, and the loader rewrites that list on the model's worker thread. Running the task on that same thread with executeOnExecutor(LauncherModel::runOnWorkerThread) serializes the two without adding locks. The task's post-execute step still calls resetAllApps on the main thread. A test should check that a single setApps produces one classification pass.